On the wide QCIF screen sizes, the batskull menu and page artwork is placed at the wrong vertical position. 176-pixel-high screens get the offset meant for 220-pixel-high screens, and 220-pixel-high screens get the 176 offset. The batskull should sit where it was designed to on each screen height, so the menu and page layouts line up correctly on those devices.

In OptionsViscount, the two routines that work out the batskull menu top and page top for SSC_QCIF_WIDE branch on SCREEN_SIZE_SUB_CATEGORY. The SSSC_QCIF_WIDE_160H case correctly uses the 160H constants. The SSSC_QCIF_WIDE_176H case, though, returns QCIF_WIDE_220H_BATSKULL_MENU_TOP, and in the page routine it assigns QCIF_WIDE_220H_BATSKULL_PAGE_TOP. The fallback else, which probably covers the 220H sub-category, uses the 176H constants. So the two taller variants have their values crossed. The cause is just the constants being paired with the wrong branches. The fix is to swap them: the 176H branch takes the 176H constants, and the else takes the 220H ones.

I'm keeping the else as the catch-all, not adding an explicit 220H comparison. That keeps the change minimal and leaves any other wide sub-category on the same default. Any such category would now get the 220H values instead of the 176H ones, so I still need to check whether other wide sub-categories exist. The SUBQCIF branches look structurally similar, and I'll check them for the same swap. A test should set SSC_QCIF_WIDE with each of the 160H, 176H and 220H sub-categories and assert that both the menu top and the page top match the constants carrying that height's name.